The gallery media confirmation screen's view model no longer fits the code it depends on. The base view model now expects the state reducer as a property rather than an overridden getter. The view model also still calls the partial view states, events, use case params, result intent builder, hyperlink states, media error and feature flags with argument names that those declarations no longer use, so the screen cannot build. The sibling file confirmation screen is being brought in line at the same time. The wanted outcome is that this screen builds again against the current APIs and behaves exactly as it does today.

Right now the view model overrides `getViewStateReducer()` as a function returning `SendGalleryMediaConfirmationViewStateReducer`. It builds its initial state and every partial update with named arguments such as `toolbarTitle`, `sendButton`, `mediaListErrorLabel`, `imageUrl`, `isVisible`/`mediaItems`, `messageError` and `replyingTo`. There is a clear sign that these names are stale: the code reads `getCurrentViewState().mediaPreviews.data`, yet it constructs `MediaPreviews` with `mediaItems =`. The declarations moved on and the call sites did not. The sibling `SendFilesConfirmationViewModel` is getting the same kind of update. It switches to `override val viewStateReducer get()` and to `htmlSpanned(onUrlClicked = ...)`, and it calls `FinishWithResult` with `intent =`. So the base class now probably exposes the reducer as an abstract property.

The fix I want is to rename at the call sites and leave the declarations alone. Other screens, including the files screen, are already being moved to the new names. Adding compatibility overloads or reverting the declarations would split the API. So I turn the reducer override into a property getter. Then I update each named argument to what the declaration now takes. The state fields become `toolbar`, `sendButtonFromSendMediaState`, `mediaListErrorState`, `messageErrorState` and `replying`. `Toolbar` and `MediaListErrorState` take `title` and `error`, `ActivePreview` takes `uri`, and `MediaPreviews` takes `visible` and `data`. `RemoveMediaButton` takes `data`. `HyperlinkState.Preview` and `Edit` take `link` and `range`. The `SetMessageText` event takes `text`, and `FinishWithResult` takes `intent`. `ResultIntentBuilder` takes `fileUploadIds`, `caption` and `withReply`. The use case params take `currentList`, `selectedItem`, `itemsToAdd`, `itemsToRemove`, `isAdmin`, `uri` and `ignoreSizeCheck`. The `MediaError` callback becomes `onButtonClick`. `featureFlags.isFreemium` is now a function, so it needs parentheses.

The main risk is mapping a value onto the wrong parameter. In `UpdateGalleryMediaListUseCase.Params`, the items-to-add and items-to-remove arguments probably share a type. So do `caption` and the reply flag set against other values in the builder. A wrong pairing there could still compile. That is why I keep every argument named and check each new name against its meaning. For example, `withReply` must get `hasReply`, `caption` gets the HTML message text, and `ignoreSizeCheck` still gets `selectedItem?.ignoreSizeError ?: false`. Positional calls such as `SendButton(SendButtonState.SEND_DISABLED)`, `Replying(null)` and `MessageBarViewState(...)` only depend on parameter order, so I leave them as they are.

Behaviour must not change. The quota dialog condition still needs freemium mode and at least one item with `hasFreemiumUploadQuotaReachedError`. The shared caption is still turned into spanned text, passed through `onMessageTextChanged`, and sent to the view. The permission-denied preview still shows no uri, is not loading, and has a button that opens the app settings.

Beyond this file, I still need to check the other users of these partial states, events and use case params. That includes the reducer, the activity reading the result intent, and the chat view model, which is also changing, so that nothing still uses the old names. I also need to confirm that no subclass or test still calls `getViewStateReducer()` directly.

Tests should pin down the initial view state. It should have the send button disabled, the remove button hidden, no errors, the preview loading, and an empty, hidden media list. They should also check that finishing produces a result intent carrying the upload ids, the HTML caption and the reply flag. The quota dialog should appear only when freemium is on and an item has the error. Preview and edit hyperlink states should carry the given link and range. Finally, the permission-denied state's button should trigger opening the settings.